Sync counters in the per-account stats can lose increments when several threads bump the same counter at once, so the recorded numbers come out lower than the real count of events. Each increment should be counted exactly once, no matter which caller or stats object records it.

Right now `incrementCounter` is a `synchronized` instance method. It reads the current value with `getInt(counterName, 0)`, adds one, and writes it back with `apply()`. The lock is the `AccountSyncStats` instance itself. The factory probably builds a fresh instance for each call, wrapping the SharedPreferences named by `AccountsUtil.getSharedPreferencesName(account.getName())`. If so, two callers can hold different instances over the same preferences file. Their read-modify-write steps are then not serialized, and one increment overwrites the other.

I'll drop the instance lock and guard the body with a private static lock object, so every instance shares one monitor. Caching one instance per account, or keeping a lock per preferences name, would also work. Both add state to manage, and these increments are rare and cheap, so a single global lock across accounts costs almost nothing. A test should create two separate instances for the same account and increment one counter concurrently from many threads on both. The final stored value must equal the total number of calls.